The same ideas go by different names across our screens. The retry callback is "onRetryClicked" on the product attribute screen and "reload" on search. The error-text helper is called two different ways. The currency-symbol lookup and the jump back to the banner list have vague names. This makes the code harder to search and the error-view callback harder to wire up the same way everywhere. I want one clear name for each of these used on every screen, with no change to what users see or how retry, errors, prices or back navigation behave.

Today this activity implements a retry callback named onRetryClicked. It switches on errorType, and only types 9 and 20 react, both opening the favourite branches. The search screen does the same job under the name reload. For error text, both the type 2 and type 8 error branches fall back to ErrorMessageUtils.getMessage when errorMessage is empty. Search uses ErrorMessageUtils.getHttpErrorMessage for its HTTP error subtitle. Prices are built with CurrencyUtils.getSymbol followed by a space and AppUtils.formatToTwoDecimals. Going back to the banner list goes through openBannerList, both from onBackPressed and from a Handler delayed by 1500 ms in one error branch.

The cause is drift. Each screen named its callback and helpers as it was written, so one concept has several spellings. That matters most for the retry hook. The error widget calls it through a listener, so every screen that hosts the widget has to agree on one method name. A name like getSymbol on CurrencyUtils also says little at the call site, and "open" does not make clear that this is a redirect used as a fallback when the banner list is missing from the task stack.

I am choosing plain renames over wrappers or aliases that keep the old names around. The bodies stay exactly as they are. onRetry keeps the same switch on errorType. The helpers keep their arguments: this.getActivity() plus errorCode for messages, and productInfo.getCurrency() for the symbol. Keeping both names would only extend the inconsistency. Merging the two error-message helpers into getErrorMessage assumes they returned equivalent text for a given errorCode. I want to check that in ErrorMessageUtils before relying on it, because the search screen's HTTP subtitle depends on it.

Edge cases to keep intact:
- The ternary fallback still applies only when TextUtils.isEmpty(errorMessage). A message that is already set wins.
- The strike-through on tvProductOldAmount is still added only when the discount is applied and the price is above 0.
- tvProductNewAmount still goes GONE when the discounted price, or the plain price, is not above 0.
- The back-press redirect still fires only when isActivityInStack reports BannerListActivity absent.
- The delayed redirect keeps its 1500 ms delay.

I also leave the ErrorView.ErrorConfig.builder() calls here untouched. Whether they match the widget's builder API is a separate thing to check.

Several other places change with this. onRetry is marked @Override, so the interface this activity implements has to declare onRetry. Probably the error widget's OnRetryListener does too, and that needs a look. redirectToBannerList has to exist wherever openBannerList was defined, probably here or in BaseScreen. ErrorMessageUtils and CurrencyUtils need the new names. The search screen switches to onRetry, including the comment that explains why errorType is stored. Merchant order details switches to getCurrencySymbol for the payment charge, discount, shipping, total tax and total amounts. Any remaining callers of the old names anywhere in the project have to be found, since compilation will flag them but only after the fact.

Tests should pin behaviour, not names:
- A retry with errorType 9 or 20 on this screen reaches the favourite branches, and other types do nothing.
- An empty errorMessage for codes in the type 2 and type 8 branches produces the same text as before.
- A discounted SKU renders as symbol, a space, then a two-decimal amount, with the old price struck through.
- Pressing back with no banner list in the stack still opens it.